The photo viewer's delete is only exercised for the last photo in the list. Deleting a photo from the middle should remove that file and leave the list and the "n / total" title correct, both right after the delete and after paging.

The viewer opens on the second of three photos with the title "2 / 3". The current test pages to the third item, deletes it, and checks that the file is gone and that the list keeps the first two. Deleting the last item is the easy case. The hard case is deleting from the middle. There the pager probably stays at index 1 while the item under it changes, so no page-change event is likely to fire. A title that is only updated on page changes would then still say "2 / 3".

I am going to test the middle case straight from the opening position. I delete there and check that `two` is gone and that `MediaFiles.getPaths` returns `one` and `three`. The title must read "2 / 2" at once, so the viewer has to recompute it after a delete, not just wait for paging. Then I call `pager.setCurrentItem(0, false)` and expect "1 / 2", which shows the pager's data and the counter both use the new total. The back button check stays as it is.